DynamicIntArray's get accepts index nElements and returns an unused spare slot instead of failing. The sequence-fill method refuses a run that ends exactly at the end of the buffer. It also leaves the written values uncounted as elements. Reads should fail past the last stored value, and filled values should count as elements.

Right now get checks idx > nElements, so idx == nElements passes and returns whatever sits in the spare slot of values. That is an off-by-one. The fix is to reject idx >= nElements so only stored values are readable. The fill method (start, n, first) has the mirror problem. It refuses when start + n >= values.length, so a fill that ends exactly at the buffer's end, including filling the whole buffer, is rejected. It also never touches nElements, so the written values stay invisible to get, and with the tightened get that gap becomes fatal.

I relax the bound to start + n > values.length. After writing, I raise nElements to start + n when that is larger, and never lower it. That way a fill inside the current range keeps the count. I don't grow the buffer here, because the method already reports failure by returning false. Tests should pin down these cases: get(nElements) throws; filling the whole buffer succeeds; after a fill, get reads the values; and a fill that ends before nElements leaves the count unchanged.